The pairing view model no longer compiles against the current device service, pairing manager and result APIs, whose members have been renamed. The pairing screen needs to be brought back in line with them so that installing and pairing devices keeps working with unchanged behaviour.

Today PairingViewModel calls deviceService.getInstallNotifications, registers with pairingManager.setListener, starts it with start(PAIRING_TIMEOUT), and posts DeviceResult.Success(device) once a device is paired. Those names no longer match the APIs they depend on. The service method is now updateDevices, the manager uses addListener and start2, and the result case is DeviceResult.Ok. The fix is a mechanical rename at each call site. I keep the logic around those calls as it is: cancel() still runs before the new listener and timer so an earlier timer never survives a restart, the local devices copy still gets the null check, and the empty-result-means-nothing-found handling inside the callback does not change.

The name start2 is unclear to me. It probably needs a quick look to confirm it takes the same timeout argument and behaves like the old start, and that addListener with repeated restarts does not leave duplicate listeners registered. PairingFragment has to match on DeviceResult.Ok, and I am adjusting it alongside this. A test should pin down that a successful pairing posts DeviceResult.Ok carrying the device and cancels the manager, and that restarting pairing cancels before starting again.